When a user switches the store to its cartoon tab, nothing trustworthy is shown. The tab should load its own page from the web service and display that page's sections. For example, the Comics group should appear with its articles, such as "Dragon Homework" and "Robot Gardener", and nothing from the original page should be mixed in. Tapping an article row in a section should open that article's page. This matters because the store should be usable beyond its first tab.

The existing StoreHomeTest only checks the store's first, original page after NewMainActivity launches. It confirms the new-this-month banner and writers' names, but it never touches the tab strip. So nothing checks that choosing the second tab brings up a separate StoreHomeFragment under NewStoreFragment's child fragment manager with its own content.

On the app side, article rows inside a section bind a presenter of type app.binding.adapters.ItemClickListener. BaseHomeViewModel implements the campaign listener but not that one, so those row clicks probably have nothing to call. I'll make BaseHomeViewModel implement that interface too. Its onItemClicked will forward to onLongClickArticle, because that path already opens an article's page. This is better than adding another abstract hook that every subclass would have to fill in. The FeatureCategoryFragment and WeltaVelFragment return binding?.getRoot(), which probably keeps them building against the binding classes. The see-all screen gets its own WeltaVelTest.

The new test finds the TabLayout by walking the store's view with StoreScreens.tree() and clicks tab index 1. It then picks out the single StoreHomeFragment in the child fragments. Titles carry leading spaces where cover marks stand in, so I trim every text before comparing. I wait for "Robot Gardener" because loading is asynchronous. The test then checks that "Comics" and both of its articles are present and that "Salt and Starlight", from the original page, is absent. That guards against the cartoon tab simply reusing the original page's data.